Two places in the codebase build multipart/form-data uploads by hand, and they have drifted apart. The upload helper in HttpUtil writes the request body itself, always sends the file as application/octet-stream, and takes only a single "type" field. The live-room HttpUploader repeats nearly the same code, with its own fixed boundary, extra form fields and a per-file content type. I want a single, reusable multipart POST in the framework's HTTP utility that both callers share. Fixes to the body format should then land in one place, and existing uploads should behave as before.

Today the upload method in HttpUtil returns null if the path is not a regular file. Otherwise it opens an HttpURLConnection, sets TIMEOUT for connect and read, and creates a boundary from "----obdera" plus the current time. It sets POST, output mode and the multipart Content-Type, then applies any caller headers. It writes a "type" part (empty if type is null) and a "file" part with the file name and application/octet-stream, copying the file in 8192-byte chunks. After the closing boundary it returns null on any non-200 response, or read(conn.getInputStream()) on success. HttpUploader does almost the same: its own timeouts (10000/30000), a constant boundary, setUseCaches(false), an arbitrary map of fields, a caller-given content type, and its own response reader that it then trims.

The need is duplication rather than a bug. The two copies already differ: one has a timestamped boundary and the other a fixed string, and only one disables caches. I want one method that takes an already-opened connection, a field map, the file and a content type, and returns the response text or null. Passing the connection in, rather than a URL, lets each caller keep its own timeouts and headers. A single helper that takes the URL and does everything would force the two callers to agree on timeouts they currently set differently. HttpUtil's caller applies its headers before handing the connection over. That is fine, because the helper only sets Content-Type itself, and it does so after the caller's headers, so a caller-supplied Content-Type gets replaced by the multipart one. As far as I can tell, that was already true in HttpUploader's code and is reversed from the old HttpUtil ordering.

In the shared method I keep the timestamp boundary and add setUseCaches(false), which is harmless for a POST. Opening, disconnecting and catching IOException stay with the callers. The helper just throws, so HttpUtil's existing catch/finally that prints the stack trace, returns null and disconnects still applies. HttpUtil's upload then becomes a call with a singleton map holding "type", still mapping null to an empty string. It needs java.util.Collections imported. HttpUploader drops its boundary constant, its body-writing code and its reader. It calls HttpUtil.postMultipart and treats null as failure. It then trims the text and turns an empty result into null, as before.

Edge cases: field values are written as-is, with only UTF-8 encoding. A null value in the map would come out as the text "null", so the HttpUtil caller has to keep its null-to-empty substitution. A null field map means no field parts, only the file part. The file name goes into the header unescaped, the same as in both old versions. HttpUploader now reads the response through read() rather than its own loop. I should check that read() decodes as UTF-8 and closes the stream the same way. HttpUploader's own trimming still applies either way.

Other callers of HttpUtil's upload keep the same signature, so nothing else has to change. Still, I should search the project for any other hand-rolled multipart code that could use the new method.

A test should pin down the exact body bytes against a local server. That means checking each field part, the file part's Content-Disposition and Content-Type, the file contents, and the closing boundary, plus the Content-Type header carrying the same boundary. It should also confirm that a non-200 response yields null, and that HttpUploader still turns a blank reply into null.